Screen-size and dp-to-pixel helpers are spread across several packages: AnalyticsHelper uses AdUtils.DisplayUtils, while ad adapters, the captcha screen and the slot machine view each pull a DisplayUtils from somewhere else. This duplication makes behaviour drift and complicates maintenance. Every caller should go through one shared screen utility, and the reported screen width and height should keep their current meaning.

In AnalyticsHelper the analytics property map records the screen height and width as strings. It gets them from DisplayUtils.getScreenHeight and DisplayUtils.getScreenWidth, imported from app.ads.AdUtils, and passes the context from UserSession.AdManager2.getInstance(). Other parts of the codebase use a different DisplayUtils: util.DisplayUtils in the CSJ splash adapter, app.ads.DisplayUtils in the captcha and slot machine views, and AdUtils.DisplayUtils in the native adapter. I'm consolidating all of these onto app.util4.ScreenUtils, which offers getScreenWidth, getScreenHeight and dipToPx. In this file the fix is a swap of the import plus the two call sites. The context argument and the string concatenation stay exactly as they are.

I'm choosing a straight rename over wrapping the old helper. A wrapper would leave both classes alive, and the duplication would stay. The other AdUtils imports here (ConfigStore, DeviceUtils2, JsonUtils, RomChecker) are unrelated, so they stay. One thing still needs checking: whether ScreenUtils measures the same way as the old DisplayUtils, for example full display versus window metrics. If it doesn't, the analytics values could shift for the same device. A test should pin the reported height and width for a known context to the values the old helper produced. After that, nothing in this file should refer to DisplayUtils anymore.